The about screen and the callback screen now take their click and change callbacks as j5.a_2 and j5.c_2 values, which is what the new toggle, slider and delay callbacks implement. The compose wrapper that defers rendering those screens still takes and casts to the older Action and Consumer types. So those callbacks cannot be handed through it, and the casts would not match. The wrapper should carry and forward the same callback types the screens expect, for both kinds.

Today ComposeLambdaWrapper keeps its callback in an AnyFunction field called action. Which constructor runs fixes kind: 0 for the (modifier, Action, int) one and 1 for the (Consumer, modifier, int) one. On invoke it ignores the Integer argument beyond a null check. It computes ChangeFlags.update(flags | 1). For kind 0 it calls AboutScreenKt.AboutScreen with action cast to Action. Otherwise it calls CallbackScreen.render with action cast to Consumer. It returns UnitValue.INSTANCE either way. The screens' parameters are now the j5 function types, so both the stored values and the casts have to follow.

I'll change the constructor parameters to j5.a_2 and j5.c_2 and make the casts in invoke match. I'll widen the field to kotlin.Function so it can hold either kind. That only works if both j5 interfaces extend kotlin.Function, so that still needs a look before I rely on it. A separate field per kind is an option, but one shared field keeps the layout the other wrappers use, and the fixed kind already guarantees each cast matches. The AnyFunction import drops out. Whether Consumer is still used elsewhere in the file is worth checking. I'm also dropping final from the class, the same way sibling handlers like MenuActionHandler and DelegatingAction are being opened.

Call sites that build this wrapper with Action or Consumer arguments probably need updating to pass j5 values. A test should build each kind and check that invoke reaches the right screen with the same callback instance. It should also check that update receives flags with the low bit set and that Unit comes back.